The two data requests in the Dota data history view model, for the battle totals and for the filtered match list, are built as reactive chains whose transform, threading and subscription steps are called through opaque one- and two-letter method names. Nobody reading the class can tell at a glance which step maps the response, which picks the background scheduler, which switches to the main thread and which subscribes. The operator calls should read as the standard operator names, with no change in behaviour, so the class is readable and maintainable alongside the other view models.

Today each chain starts from `getRxHttp(RxHttp.u(...))`, adds the `matchId` parameter (and `filter` for the match list), parses with `.q(...)`, and then runs through `.I(...)`, `.e0(...)`, `.N(...)` and `.b0(...)`. By their arguments these are the map step (a `Function` turning `DotaDataBattleRes` into itself, or `DotaDataMatchRes` into a `List<DotaDataMatch>`), subscribeOn with `SchedulersUtils.getScheduler()`, observeOn with `AndroidSchedulers.mainThread()`, and subscribe with the success and error method references. So nothing is broken at runtime; the trouble is that the names hide intent and make the chains hard to review or extend.

I want the same chains written as `map`, `subscribeOn`, `observeOn` and `subscribe`, keeping the arguments exactly as they are: the same mapping functions and their null handling, the same scheduler from `SchedulersUtils.getScheduler()`, the main-thread observer, and the callbacks `onHistoryBattleSuccess`/`onHistoryBattleError` and `onMatchListSuccess`/`onMatchListError`, all still wrapped by `onScopeStart`. I leave the request-builder calls (`u`, `a`, `q`) alone, because they belong to the HTTP builder, not to the stream operators, and renaming them is separate work. It only compiles if the observable type exposes the readable names, which I probably need to confirm in the project setup. The same rename goes through the other view models and APIs that build such chains, such as `DotaDataRecentVM`, `MatchListVM`, `CommonApi` and `CsMatchDetailVM`, so the style is uniform. Any leftover short-named calls in those files still need a look.

Because behaviour should not change, a test should pin down that both requests still run their mapping off the main thread and deliver to the success callbacks on the main thread. It should also check that a failing request still reaches the matching error callback, and that disposal through `onScopeStart` still cancels both subscriptions.